The share dialog no longer compiles against the reworked ad library. That library has renamed its Admob request type and its builder, and it has renamed the batch-load call on AdLoader. On AdData it has also renamed the methods that register a view for interaction and that set the click callback. The share sheet should keep working as it does now. It should load native ads for its slots, show an Admob banner slot, report clicks to analytics, and pick the correct row type for each item. It should do all of this through the library's current API so the project builds again.

ShareDialog2 still uses the old ad API. It keeps its Admob slot in a field typed AdRequest and builds it with AdRequest.AdRequestConfigBuilder. It asks AdLoader for a batch through load(context, count, listener). In the adapter it checks instanceof AdRequest in two places: once when binding the AdmobHolder, where it hands the request to admobView.a, and once in the item-type lookup that returns 2. For native ads it calls registerView and setClickCallback on AdData. The library has moved to new names, as its other callers show. AdPagerAdapter and PullRingPagerAdapter now call registerViewForInteraction and setAdClickCallback, and ClearResultView now holds an AdmobRequest. Every old name in this class therefore has to change.

The fix is a rename and nothing more. The Admob type becomes AdmobRequest, built through AdmobRequest.Builder. The batch call becomes loadAds, and the two AdData calls become registerViewForInteraction and setAdClickCallback. I could add a thin adapter layer that keeps the old names, but the other callers have already migrated directly, so a shim would just be a second path to maintain. The two instanceof checks are the subtle part. If only one of them is updated, the view type and the bind branch disagree: an Admob item could get a native-ad holder or no view type, and that fails only at runtime. Both have to name AdmobRequest. The AdLoadListener callbacks, including onAdLoadSuccess(List<AdData>), keep their shapes, and the adLoadPending guard stays as it is. The AdmobAdListener's onAdFailedToLoad(int) signature also stays the same. The import block probably needs AdmobRequest in place of AdRequest, which still needs a look.

A test should open the dialog and load ads. It should check that a built AdmobRequest item reports view type 2 and binds to the AdmobHolder. It should also check that a native AdData item gets its click callback, so the analytics event fires on click. Finally it should confirm that dismissing before the load returns still leaves the items alone.